The field on the invoice main panel that holds its right-click context menu is named as if it were a menu bar, yet it is an ActionPopupMenu shown at the click point. It holds the new/open/delete items, the color and group-by submenus, and forward/export/print. The misleading name confuses anyone reading the theme, orientation or popup code, and the test that reaches the field by reflection repeats the confusion. The field's name should say it is the panel's popup menu, with the panel behaving exactly as before.

The panel keeps a private field, mainMenuBar, typed as ActionPopupMenu. It is created in the method that builds the action items. That method fills it with the new-invoice, open and delete items, separators, the color menu, categories, the group-by menu, and forward, export and print. When the user right-clicks, the handler enables or disables categories, forward and print based on the selected record and the sandbox restriction. Then it calls UIHelper.showPopup with this field, the event's component and the point. So the object is a context popup, not a menu bar, and the name says otherwise.

Nothing is functionally broken. The need is readability. Anyone reading updateUI or applyComponentOrientation sees a null check on mainMenuBar and may think the panel owns a JMenuBar. They may then go looking for where it is installed in a frame. I want the name to match the type and the way the object is used, so I'm renaming the field to popupMenu. I considered leaving the field as is and only adding a comment. But a comment does not follow the name into reflective lookups or the many add calls, so a plain rename is cleaner.

Every reference inside the class has to move together. That means the declaration and the assignment of the new ActionPopupMenu in the builder, and the dozen add calls that populate it. It also covers the null-guarded updateComponentTreeUI call in updateUI, the null-guarded applyComponentOrientation call, and the showPopup call in the mouse handler. The null checks stay as they are. The builder can return null before it ever creates the menu, and updateUI may run during construction before the field is set. Both guards have to keep protecting against that.

The catch is that the rename is not purely internal. InvoiceStateTest looks the field up through InvoiceMainPanel.class.getDeclaredField with the string "mainMenuBar". The compiler will not flag that string, and after the rename the lookup throws NoSuchFieldException at run time. I have to update that string to "popupMenu" in the same change. I should also search the rest of the project for the literal "mainMenuBar" in reflection, serialization or resource files that might refer to this field. Other classes may have their own fields of that name. Those are unrelated and should be left alone, so I need to check each hit, not replace blindly.

The order of items in the popup, the action names, the resource bundles and the enabling logic all stay the same. Only the identifier changes. So the menu should look and behave identically to users. The field stays private and the class is final, so no subclass can have depended on the old name.

For verification, the existing InvoiceStateTest is the main guard. It opens the headers menu, picks a column and reflects into the popup field before exporting to list.xls. If that reflective access still succeeds and the export runs, the rename is wired through. Beyond that, a quick check that the context menu still appears on right-click and updates under a theme switch and a right-to-left orientation change would confirm the updateUI and orientation paths still reach the renamed field.